On the change-airpair screen, leaving the screen while an in-car scan is still running does not stop the scan's countdown. The timer keeps ticking and then finishes on an activity that has already been torn down, so its progress updates and its end-of-scan selection run against a destroyed screen. Closing the screen should fully stop the scan, including its countdown.

Today scanInCar builds a CountDownTimer of COUNTDOWN_TOTAL (8000 ms) with 100 ms ticks, holds it only in a local final variable, and starts it. onDestroy calls BluetoothHelper.stopScan and ChangeAirpairHelper.disconnectInCar, then initUi and completeOrResetData, but nothing can reach the timer. So its onTick keeps updating progress, and its onFinish, which picks the strongest device as the result, can still fire after teardown. The onDestroy comment even claims no scan or change callback arrives after that point, which is not quite true while the timer is alive.

I'll keep a reference to the running timer in an instance field, not a static one, so it is tied to this screen, assign it when scanInCar creates it, and cancel it in onDestroy when it is non-null, before initUi and completeOrResetData run. The null check covers a screen closed before any scan started. If a scan is started again, the field simply points to the newest timer. The other scan screens are probably getting the same fix. A test should destroy the activity partway through a scan and check that onFinish never runs afterward.